During session playback, a form whose interaction is already complete, because no widget takes input, still pulls the next recorded event from the player. When it was recorded, that form consumed no events. So playback drifts out of step with the recording and later forms get the wrong input. Playback should feed such a form nothing. A recorded key event with no physical virtual key should also not cause a failure.

In the form's event loop, the playback branch runs whenever isInteractionStarted() is true. If the session is playing and the player is not suspended, it calls getNextEvent(). A form with no input-taking widget is already complete, and while recording it never produced an event. Taking one during playback steals an event meant for a later form, and the replay desynchronises. I'll gate the feed on isInteractionStarted() && !isInteractionComplete(). I'm changing this one condition rather than special-casing the form type, because completeness is the same notion the recording side implicitly follows. I still need to check that isInteractionComplete() is cheap and has no side effects in this loop.

In the recording branch, the timing code calls keyEvent.getPhysicalVirtualKey().equals(VK_TIMEOUT), which fails when the physical key is null. I'll flip the comparison so the constant is the receiver. A test should replay a recording that passes through an input-less form and check that the next form still receives its own event. A second test should record a key event whose physical virtual key is null.